The board's card tests only cover creating a card at the foot of a column. Three things users rely on every day have no coverage. Dragging a card onto another column should transition its issue and leave the card there. When the site refuses the move, for example because the workflow changed mid-drag, the card should go back to its column and the user should see the transition-failed message. Picking a quick filter and typing in the search should narrow the cards shown. A refused move should also never leave the card stranded in the wrong column.

Today the test class sets up a board with a "Waiting" column on to-do and a "Doing" column on in-progress, plus one story, "Paint the fence". It only checks card creation at a column's foot. The site has no transition into in-progress, so a drag could not succeed even if a test tried one. I add a "Start" transition to in-progress and keep a handle on it. Then the refusal case can remove it from `site.transitions` at the last moment, which stands for the workflow changing during the drag.

Driving a drag under Robolectric is the hard part. A long press on the card starts the drag, but Robolectric never sends the system's drag events. So I have to dispatch `DragEvent`s to the root view myself, built with `DragEventBuilder`. The receiving code probably identifies the dragged card through the drag's local state. That object is only kept in the view root's `mLocalDragState`, so I read it by reflection, before and after the long press, and wait until it changes. Then I send DRAG_STARTED at the card's centre. I keep sending DRAG_LOCATION just inside the top of the target column's `columnRv`, idling the main looper between sends so the column lays out. I watch for a `Space` child with a height above zero, which is the gap the column opens once the transitions into it are known. Only then do I run `beforeDrop`, send DROP and send DRAG_ENDED. Polling with a bound, 100 tries, is better than a fixed sleep because the transitions load asynchronously.

There is an awkward case. A board that finishes loading ends any drag in progress and puts the card back, which is presumably what a real user sees too. So one drag attempt can fail harmlessly. The attempt ends with a DRAG_ENDED whose result is false, and `drag` presses the card again, up to two more times, before failing with a clear message. The attempt reports success only once the gap has appeared.

For the refusal test, `DragAndDropViewModel` subscribes with `observeOn(mainScheduler)`. In RxJava that observeOn variant lets an error cut ahead of values still queued for the main thread. The state changes that move the card optimistically and then back might be dropped when the failure arrives. The card could then be left in the wrong column, or the message could come without the revert. Passing `true` for delayError keeps the queued changes in order ahead of the error. That is a one-argument change rather than reworking the stream into explicit revert logic.

The quick filter test adds two issues assigned to the device user, one in each column, and a quick filter "Only mine" on `assignee = currentUser()`. The board may still be loading and come back without the filter applied. So I tap the chip, found by walking up from its text to the RecyclerView's direct child, until it is selected and "Paint the fence" is gone, rather than tapping once. Then typing "shed" into `searchEditText` should hide "Fix the gate" and keep "Fix the shed".

The tests should pin down four outcomes. After a drop the issue's status becomes in-progress and the card is found under "DOING". After a refusal the failed-transition string from resources shows, the card is back under "WAITING", and the issue is still to-do. The filter removes the unassigned card, and search narrows further across columns. The class doc comment should describe all three behaviours.